The focus restorer's enter and exit actions have nothing to call when they need to save or restore which child of a node holds focus. They need headless answers that report nothing was saved and nothing moved, so the restorer behaves predictably without a focus tree.

MediaUtils2 currently holds only static helpers like the snapping one at the end of the class. The focus restorer's StateDependentAction, in its onExit and onEnter, needs two entry points on an ItemBinder node. One saves which focused child it has. The other moves focus back to that child. The Closeable2 scope is also growing onEnter and onExit hooks (setLeftFactory and setRightFactory), so these callbacks now have real callers. I'm adding them here as static methods taking an ItemBinder, because the callers probably expect them in this class. The names applyToNodes and anyNodeMatches are unclear, so I'll document their roles in Javadoc.

In headless mode there is no focus tree, so no child can hold focus. Saving therefore returns false. Restoring depends on a prior save, so it also returns false and moves nothing. I'm keeping both pure: no state is kept and no exceptions are thrown, even for a null node. A test should check that both return false for any node. It should also check that calling restore after save still returns false.